Tapping the favourite icon on two questions in quick succession can show the wrong toast and leave the wrong icon state on the first question. When its request finishes, it reports the outcome of whichever row was tapped last, not its own. Each collect or uncollect request should report and display the result of the action the user actually asked for on that row.

In Group1DetailAdapter, isCollect is a single field shared by all rows, as the class comment says. The collection routine puts its current value into the request map, and the CommonCallback's onSuccess reads the field again when the response comes back. It uses the field to set item.isCollect, to pick between the "collected" and "uncollected" toast and icon, and, when result is not 1, to pick between the two failure toasts. If another row is tapped before the first request completes, the field has already changed. The first callback then marks its item with the wrong state and shows the wrong message and icon.

The smallest fix is to copy isCollect into a final local when the request is built. That local goes into the map, and the callback reads it. This ties each callback to the exact value that request sent. Making the field per-row would also work, but it means reworking how the adapter tracks state, and the snapshot is enough here. The class comment needs to say that the callback now reads its own request's value. A test should fire two taps with different isCollect values, finish the first request last, and check that its item state, toast and icon match its own request.